The tips screen's request code is hard to follow because of its names. The method that fetches advice is called `order()`, the request is `fService`, and the lambda parameter is `it1`. None of these says what it is. I want them renamed so the flow reads plainly, with no change in behaviour: same fetch, same threading, same locale handling, same fallback.

In `TipsFragment`, `onCreateView` inflates the layout, looks up `htmlTextView`, and calls `order()`. That method builds the advice request from `EndpointFactory.provideEndpoint().getAdvice()` and reads the locale. It subscribes on a new thread and observes on the main thread, because the results touch views. For "ru" or "uk" it picks `result[2]` and renders it with `setHtml`. Otherwise it picks `result[0]` and uses `setText`. If the text is null it falls back to `errorFunction`. The logic is fine; only the names hide what is going on. I'll rename `order()` to `loadAdvice()`, `fService` to `adviceRequest`, and `it1` to `text`, and update the single call site in `onCreateView`.

I am deliberately not restructuring anything. That means no change to `Schedulers.newThread()`, the duplicated locale check, or the `runCatching` wrapper. Mixing cleanup with behaviour changes would make the edit harder to review. The same naming pass probably covers other request call sites, such as the blacklist view model's disposable variable. `order` is private, so no outside callers break, though a quick search is still worth doing. There is nothing new to test. The existing checks should still hold: the locale picks the right result index and render method, and a null or failed response falls back to the bundled tips.